The background task that deletes a bird by id or inserts a Trial record is hard to read and review. Its database, statement and adapter calls use unclear one-letter names such as b(), c(), n(), j(), a(), g(), d() and m(), so the transaction order and statement cleanup cannot be checked at a glance. Its holder is also typed as a view model, not the app-level utilities object. The code should read plainly and behave exactly as it does now.

Right now both branches of RemoveBirdTask take the DAO from the holder, which is typed as ItemViewModel, and drive the database through methods whose names say nothing. From the structure and the comments I can tell what each call does. b() runs first as a guard. c() opens a transaction. n() marks it successful and runs only after the work returns. j() ends it inside a finally. On the delete statement, a() acquires, g(1, id) binds the id, d() executes, and j(stmt) releases the statement in the outer finally. I give these their descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindString, executeUpdateDelete, release and insert. The nesting and the try/finally placement stay exactly as they are. An aborted transaction must still end, and the statement must still be released even when beginTransaction or the execute throws.

I also change the holder to AppUtilities, because the DAOs are owned there and not in a view model. That probably means AppUtilities needs a trialsDao property, and the DAO, database and statement types need these named methods. Those classes and the callers that build this task still need a look. The inline comments still use the old one-letter names and should be reworded to match. A test should confirm that a failing delete or insert still ends the transaction and releases the statement, and that the String and Trial casts behave as before.